On the minute K-line chart, the live bar built from each incoming tick does not look like the bars the chart actually draws. It fills in indicator and moving-average style fields that the minute drawing code never reads. It leaves empty the descriptive text fields that the drawing code does read: period, period name, day of week, title text, pinyin, alias and subtitle. Feed index 16 is stored as turnover, but it is really the previous close. The live minute bar should be filled the same way as the day chart's live bar, so that the last candle renders and is compared correctly.

When a tick arrives and the volume at the period's volume index differs from `oldVol`, the minute fragment builds a new `KLineBean`. It takes date, open, high and low from a per-period block: 80–84, 86–90, 110–114, 116–120 or 122–126. Close comes from index 3. Index 16 goes into `setTurnover`. Then the bean gets a long run of "0" values for MACD, KDJ, RSI, MA and volume-MA fields, plus an empty remark, and finally `setChangePercent`/`setChangeAmount` from indices 5 and 4. The same block is pasted five times, once per period.

The rendering loop reads different fields. Each entry builds its `Zhong` string from `getAliasCode2()+getPeriodName()+getDayOfWeek()`, builds `Duan` from title text, pinyin and alias, and calls `getSubtitle().equals("1")`. The tick-built bar never sets any of these. String concatenation would probably yield "null…" codes, and the subtitle check would probably throw once that bar reaches the loop. The day chart's live bar, in the code that copies from `oldframe`, works with aliasCode2, periodName, dayOfWeek, code2 and the rest. That is the model the minute bar should follow. Index 16 is the previous close, so the bar should store it as that, not as turnover.

I want the bean filled with the fields the chart consumes, set to "0", in the same order the day-chart bar uses. That means period through priceText: exchange, trade unit, currency, sector, market, region, board, index/industry/type codes, stock name, amount text, the period/year/week tags and remark. The note is set to "", and rate and change text are stored raw from indices 5 and 4, without the header's sign prefix. I could instead guard every read in the drawing loop against null. That would hide the mismatch rather than fix it, and it would leave the minute bar shaped differently from the day bar. I'll also stop reading `getAliasCode2()` and read `getPeriod()` in the zhong string for both `myEntryData` and `myEntryData2`. The day bar's copy already treats period as that field, so the two should agree.

The same accessor switch has to happen in every fragment that builds zhong strings: the many-day fragment, the week fragment's three double-gold objects, and the ZWX fragment's copy from `oldframe`. It also applies to the characteristic-index loop and the tt/dd code in the other large file. The week fragment also reads `closePrice` directly and the other file uses `setSectorName`, and both need to line up with the bean's field names. Anything else that still calls the alias-code accessor needs a look as well.

Several behaviours stay as they are. `parseFloat` still throws on "" for a missing index, and the comment warning about that remains. The comparison against `oldVol` is still a string equality check. Whether the bar replaces the last one via `appendKLineBean` still depends on `openTime` matching the period's date index. Only the comments that describe index 16 and the "0"-filled fields need rewording. Since the five copies are identical apart from indices, I'll keep them in step rather than refactor them here.

A test should feed a tick for each period and check that the built bar has period, periodName, dayOfWeek, titleText, pinyin, alias and subtitle all equal to "0". It should check that the note is "" and that prevClose equals the parsed index 16. Rate and change text should equal the raw strings at 5 and 4. It should then push that bar through the drawing loop and check three things: the zhong and duan strings come out as "0000", redH and redL are both 0, and nothing throws.